When the native language menu closes, either because an item is picked or because Back is pressed, it also sends an extra step 7 event to other screens. This sends the flow to the wrong step. Closing the menu should only trigger the intended navigation.

In NativeLanguageFragment, the item click handler saves the code with AppPreferences.setNativeLanguageCode. It then posts Step(8) on the EventBus, posts Step(7) right after, and calls closeMenu(8). The key listener does the same on the back key: when it sees ACTION_UP with KEYCODE_BACK, it posts Step(7) before closeMenu(8). Because of these two Step(7) posts, any subscriber to Step hears about step 7 on every close. That probably moves some other screen into a state the user never asked for, and on selection it comes right after the step 8 event, which it likely overrides.

I'll drop the Step(7) post from both places and leave the rest alone. The selection path still posts Step(8) and still calls closeMenu(8), and Back still calls closeMenu(8) and returns true. I need to check where Step(7) is consumed, so I can confirm nothing relied on it during close. A test should check that picking an item posts only Step(8), and that Back posts no Step event while the menu still closes.